Downloading a magnet link whose torrent has subdirectories goes wrong. Each subdirectory ends up nested inside itself in Downloads (for example a "sub" folder inside "sub"). Its entry in the downloads list is labelled with a path instead of the folder's name, so the files under it cannot be found under a task of that name. Also, if the download is stopped or fails after the metadata arrives, the fetched result is never closed. Folders should land at the right place and carry their own names, and the result should always be released.

In createDirectoryTree, the directory branch appends the directory's name to ids first and only then builds parent from Environment.DIRECTORY_DOWNLOADS plus the joined ids. The directory is therefore created inside a path that already ends with its own name. That is where the doubled "sub/sub" comes from. The same parent string is also passed to state.insert where the entry's name belongs, so the task is labelled with a path. I will build parent from ids before appending the name, and pass name to insert. The name still has to join ids afterwards, because the entries inside this directory need it in their path. Probably the root content name is already in ids, since files end up under "pack/".

In the worker, result.close() runs only at the very end of the success path. The early return@withContext on isStopped skips it. So does any exception from createDirectoryTree, or the checkNotNull around storage().createUri. I will wrap everything after fetching in try/finally so close runs on stop, failure and success alike. The outer finally that marks the entry inactive stays as it is.

The magnet test should seed a nested file such as "sub/b.bin" beside "a.bin". It should check that "pack/sub/b.bin" holds the right bytes and that "pack/sub/sub" does not exist. It should also look up a task named "sub" under the root task and then "b.bin" under that one, all finished and inactive. The downloads sheet should list "sub" as done alongside the files.